The postpone-confirmation screen calls its confirm dialog, action bar and event-bus annotation through unclear one-letter names such as builder.b(...), builder.a(false), actionBar.d(true) and the import b.b.a.Subscribe. These are not the public support-library or Otto APIs, so the code is hard to read and probably will not build against the real libraries. The screen should use the standard, readable API names and behave exactly as it does today.

The activity already extends AppCompatActivity, builds an AlertDialog.Builder and calls setSupportActionBar and getSupportActionBar. But on the builder and the ActionBar it calls overloaded one-letter methods, and it imports Subscribe from b.b.a. Reading the overloads against the dialog's intent, the mapping is: b(String) sets the title. a(String) sets the message "ท่านแน่ใจว่าจะทำการเลื่อนนัด ?". a(false) makes the dialog non-cancelable. b(label, listener) adds the positive "ตกลง" button, which starts the loading indicator and a 60000 ms follow-up. a(label, listener) adds the negative "ยกเลิก" button that cancels, and a() creates the dialog. On the ActionBar, d(true) turns on home-as-up and a(String) sets the title. I will use the real names: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create, setDisplayHomeAsUpEnabled and setTitle. The annotation becomes com.squareup.otto.Subscribe.

I keep create().show() instead of switching to show(), so the dialog is built and shown the same way as before. The main risk is swapping the positive and negative overloads, or treating a(false) as the message. The argument types settle a(false) against the message, but not the positive and negative buttons, which take the same types, so I will check each one by hand. ProfileDetailActivity, AppDetailActivity and CommitmentOpenIdActivity need the same renaming, including their joda-time and class names. Any other screens still need a look. A test should check that the dialog shows the right title and message, cannot be dismissed by back, and that its buttons confirm or cancel. It should also check the up arrow and toolbar title, and that @Subscribe handlers still get bus events.